The Hilt-generated base class for SettingsContainerFragment reaches the Hilt runtime through helpers with unclear names, such as oj.g_2, kj.a_2 and the rj.*_2 classes. Nobody reading it can tell what wraps the context, what reads the getContext fix flag, what casts to the component manager or what enforces the single-activity attach rule. That makes the class hard to review, debug or check against Hilt's documented behaviour. Every call should refer to the Dagger Hilt runtime API by its real name, with no change in what the fragment does. The sibling Hilt fragment bases should get the same treatment.

Today initializeComponentContext builds the component context with oj.g_2.b(super.getContext(), this) and sets disableGetContext from kj.a_2.a. inject() casts `this` through rj.e_2.a to rj.c_2 to get generatedComponent(), then casts through rj.e_2.a again to pass the fragment to injectSettingsContainerFragment. onGetLayoutInflater clones the base inflater with oj.g_2.c, and onAttach guards with rj.d_2.d(componentContext == null || oj.g_2.d(componentContext) == activity, …). The logic is the standard Hilt fragment pattern, but the names hide which runtime call each one is.

Judging by arguments and use, the mapping is probably this. Both g_2.b and g_2.c are the FragmentComponentManager.createContextWrapper overloads, one for a Context and one for a LayoutInflater. g_2.d is findActivity. kj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. rj.e_2.a is UnsafeCasts.unsafeCast. rj.c_2 is GeneratedComponentManager<?>. rj.d_2.d is Preconditions.checkState. I plan to write these fully qualified at each call site rather than add imports. That keeps every edit inside the method bodies and avoids any clash with names already imported. Keeping the unclear helpers and only adding comments would leave the class as opaque as before.

Behaviour has to stay the same. The null check still lets the first attach through, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is, and the injected flag still limits injection to one run. The cast inside inject() must stay a wildcard GeneratedComponentManager<?> so the generatedComponent() result can still be cast to SettingsContainerFragmentInjector.

The same edit applies to Hilt_SettingsFragment, Hilt_AccountSettingsFragmentContainer, Hilt_ChooseSvlDialogFragment and probably other generated bases. Whether the oj/kj/rj helpers are still referenced anywhere afterwards needs a look. A test should confirm that the fragment attaches and is injected exactly once across both onAttach overloads. It should also check that the inflater from onGetLayoutInflater carries a context whose findActivity is the host. Finally, attaching an instance to a second, different activity should fail with that exact message, probably as an IllegalStateException.